The upload manager keeps no per-media transcode state or combined upload progress of its own, and it has no way to record that a streaming upload failed. Other code, such as the photo-quality and progress logic in the action receiver, needs to read that state and progress and get in-app broadcasts of them. A failed streaming upload should also clear its progress and leave the media marked as failed.

Right now MediaUploadManagerImpl keeps the LocalBroadcastManager it is constructed with, but it holds no transcode state store, no progress map, no broadcaster and no record of failed streams. The receiver side computes combined progress from a TranscodeState, treating missing state as still transcoding, so it probably needs a store shared with the uploader. I'll add a public TranscodeStateStore, a SynchronizedMap for progress and a LocalBroadcaster. I'll build the broadcaster in the constructor from the same localBroadcastManager, so both go through one in-app channel and I don't have to pass another dependency in.

For failures I'll add onStreamingUploadFailed(MediaResource). It derives the key with MediaKey.forUpload, drops that key from progressMap so stale progress isn't reported, and adds it to a synchronized set, because callbacks likely come from executor threads. Whatever calls this on streaming errors still needs wiring and review. A test should check that after a failure the key has no progress entry and is in streamingFailures, and that a second failure for the same media does no harm.